When pending lesson grades are sent to the school, nothing verifies what happens if one of them belongs to a student the school does not know. That grade must not vanish silently or block the others. The summary should say the send partly failed and name that student. The grades of known students should still reach the school.

The helper jogaESalvaPendente always opens the lesson as "ana", plays it, ends it with "Fim", picks "Salvar como pendente" and enters the given password. Because of that, the tests only ever produce pending grades for one student the school knows. To cover a mixed batch, I need to save a pending grade for a second student. The school fixture probably does not register that student, and "bia" looks like a good choice, but I still need to check the fixture. I'll add an overload that takes the student name and keep the existing one-argument version delegating with "ana", so the current tests stay unchanged.

The new test saves bia's pending grade first and then ana's, so the unknown student comes before the known one. This shows that one rejection does not stop the rest of the batch. After enviaPendente, the dialog message should start with the text of R.string.envio_com_falha and contain "bia". The school's aula_feita table should then hold exactly "ana,100.0;". I still need to look at whether the current send path already behaves this way. If the test fails, the sending logic has to change so it reports the rejected student instead of dropping the grade or aborting.